Images in NetworkImageView appear abruptly once they finish loading, which looks jarring in lists and galleries. Loaded images should fade in briefly by default, and callers should be able to turn that off per view, for example where an instant swap is wanted. The view should also load through the Glide-based image loader instead of the current generic loader.

Right now NetworkImageView hands a URL to ImageLoader.getInstance().load along with an ImageLoadCallback, and keeps the returned handle so reset can clear it. When the load succeeds, the callback pulls the bitmap out of the BitmapDrawable, sets it on the target and notifies the listener. Nothing animates, so the image just pops in. I also want both the load and the clear in reset to go through GlideImageLoader.getInstance() so the view uses that loader throughout. The ImageLoader import gets replaced. Other callers of the old loader probably need a look too.

For the fade, I'm adding a public boolean animateImage on the view, true by default, following the style of the existing showErrorImage field. The callback already has the view, so after setImageBitmap it can check that flag, set alpha to 0 and animate alpha to 1 over 200 ms. That keeps the animation next to where the bitmap is applied. Listener notification still comes after the bitmap is set. The error path and empty-URL path stay untouched, so error drawables do not fade. A test should check that alpha starts at 0 and ends at 1 when the flag is on, that alpha stays untouched when it is off, and that reset still clears the request through the new loader.